When adding a family medical history entry, the form accepts a history made only of spaces or other whitespace. That saves an effectively empty record. The history field should be rejected as missing when it is blank, just as the family member field already is.

Right now `validate()` checks the family member with `AppUtils.isBlankText`, so whitespace is rejected there. The medical history uses `TextUtils.isEmpty` on the raw text, which only catches zero-length input. A history of just spaces or newlines therefore passes and reaches `addFamilyMedicalHistory()`. The existing comment even states the asymmetry on purpose, but nothing justifies it, and a blank history is as meaningless as a blank member.

`isBlankText` takes an EditText, and I'm not certain `txtMedicalHistory` is compatible with it. So the smallest fix is to trim the history's text before the `TextUtils.isEmpty` check. I'll also rewrite the comment so it says neither field may be blank. The order stays the same, with only the first missing field getting an error. A test should confirm that a history of only whitespace gets the mandatory-field error and isn't saved. It should also confirm that real text with surrounding spaces still passes.